The UI classes that build views inside an enclosing layout (DebugPanelUi and others) attach new children through the old `LayoutModifier` interface. The builder DSL now exposes attachment through `ViewBuilderScope`. These call sites should attach their root and slot views through that scope, so views keep landing in their parent as before.

Right now `DebugPanelUi.layout()` builds a `LinearLayoutBuilder` with a themed context. When the receiver `ViewScope` is a `LayoutModifier`, it calls `addChild(builder)` on it. The brick slot view gets the same treatment through an `owner: Any` alias before it is wrapped in `BrickSlotWrapper`. Across the other UIs the same idea shows up as `addChild`, `addToParent(view)` or `modify(builder)`. I want one way to do it. With `ViewBuilderScope`, attaching is an extension, `addToParent()`, called on the child inside the scope. So I swap the type checks and use `with(scope) { view.addToParent() }`.

I keep the `is` checks rather than assuming every `ViewScope` is a `ViewBuilderScope`. When the scope cannot hold children, views should still be built but left unattached. The order stays the same: attach first, then set orientation and add the toolbar. Other files get the same change, import included. A test should check that inside a `ViewBuilderScope` the root and slot views each end up in the parent exactly once, and that outside one they stay unattached.